The list and single-record lookups for customer position extensions in FPCustomerPositionExtendDAL never close the database cursor they open. On a device this leaks cursors and memory, and heavy use can exhaust the available cursor windows. Each query should release its cursor once its rows have been read, even when reading fails.

Both query methods obtain a cursor and hand it to getFromCursor. The list method loops until getFromCursor returns null, and the comment says the helper advances the cursor itself. The by-ID method reads a single model. Neither one closes the cursor afterward, so every call leaves a cursor open until the garbage collector finalizes it. I could close the cursor inside getFromCursor, but that would break the list loop, which calls the helper many times on the same cursor. The caller opened the cursor, so the caller should own its lifetime.

I'll wrap each read in try/finally and close the cursor in the finally block. That way an exception thrown during mapping still releases the cursor. The loop logic and the returned values stay the same. It is probably worth checking whether other DAL classes in the project follow the same leaky pattern. A test should confirm that the cursor is closed after both lookups and after a mapping failure, and that the list results are unchanged.